The background emoji metadata load that runs for EmojiCompat's initializer does not do its job. Today it finds the device's downloadable emoji font config and then tries to initialise EmojiCompat again from inside the very load that EmojiCompat's own initialisation started. The caller waiting on this load should get the loaded emoji metadata, or the failure, exactly once. The work should run on the loader's own executor, and that executor must still be shut down in every outcome, so emoji rendering can finish setting up.

At the moment `run` builds a config with `DefaultEmojiCompatConfig.create`, registers an `InitCallback` on it, and calls `EmojiCompat.init(config)`. This task is the loader that EmojiCompat's initialisation itself kicked off. That makes the second `init` call circular. It probably does nothing useful, because EmojiCompat is already being set up, and the registered callback may then never fire. Even when it does fire, it passes `EmojiCompat.get()` to `callback.onLoaded` rather than the metadata a loader is supposed to produce. The config's loading executor is also never set, so the font fetch does not run on this task's executor.

What this task has to do is the job of the font config's own metadata loader: load the metadata and report a `MetadataRepo`. That loader is only available through the protected `getMetadataRepoLoader` on `EmojiCompat.Config`. I'll reach it by reflection through `getDeclaredMethod` and `setAccessible`. I'll keep the concrete `FontRequestEmojiCompatConfig` type so I can call `setLoadingExecutor(executor)` before asking for the loader. Then I call `load` with a `MetadataRepoLoaderCallback` whose `onLoaded` shuts down the executor and hands over the `MetadataRepo`. The failure callback keeps shutting down the executor and calling `callback.onFailed`. I still need to confirm that `LoadCallback.onLoaded` accepts a `MetadataRepo`.

For edge cases: a missing method, access errors and exceptions thrown inside the getter (wrapped in `InvocationTargetException`) all land in the existing catch block. That block shuts down the executor and reports the failure, as does a null config. A test should check several things. The callback receives the metadata repo and not an EmojiCompat instance. `EmojiCompat.init` is not called from this path. The executor is shut down on success, on loader failure, on a null config and on a reflection failure. The callback is invoked exactly once in each case.